The card-picker row and many other click handlers call RxView and Rx operators through short, unclear names such as `a`, `A`, `V` and `r`, and the full card number is fetched awkwardly. This is hard to read and probably does not build against the real libraries. I want the code to use the normal, readable RxBinding and RxJava calls and a clean way to get a card's full number, with the same behaviour.

Right now `SelectCreditCardModel.bind` picks the card icon with `getFullCardNumber(bean)`, passing the bean as an argument. But `getFullCardNumber` is declared as an extension on `CardBean`, so plain Kotlin probably rejects that call. The click chain uses `RxView.a(...).A { ... }.V { ... }`, and the early exit uses `return@V`. What these single-letter names mean is unclear. Reading the surrounding code, they have to stand for `clicks`, `filter` and `subscribe`. I could just call the extension as `bean.getFullCardNumber()`. Since the helper only joins `cardNumber1` through `cardNumber4`, turning it into a `fullCardNumber` property reads better at every call site, so I'm changing the declaration in the model extensions file.

That change means updating the import here and in `SetCardListModel`, and probably any other caller, which still needs a look. The same renaming to `clicks`/`subscribe` applies across the other Epoxy models and adapters. In `CategoryFilterView`, `disposables.b` becomes `add`. Inside this lambda the labelled return has to follow the new name as `return@subscribe`, or the `@V` label no longer resolves. The filter still passes clicks only when `listener` is non-null. Tests should check that the full number joins the four groups in order and drives the icon, and that clicks go to `onCardSelected` only when a listener is set.